The shared static list in AppState is called `history`, but it holds the external apps fetched from the server, not any browsing or purchase history. Anyone reading Drawer, where promotions and install prompts loop over it, is misled about what is being checked. The list should carry a name that says what it holds, with behaviour unchanged.

In Drawer the list is read in three places. One is the daily external-app prompt, which loops when the stored count is at most `AppState.currentPage`. Another is the `onActivityResult` branch for request 999, or 998 once `Settings2.userId` is set. The third is the else branch that calls `showMarketAppDialog` and then `Utils.checkExtAppPromotion` for each product. Every use treats the entries as external apps. ExternalAppListTask clears and fills the same list, and HomepageBannerTask scans it for the banner override. The name `history` is the only thing that suggests otherwise.

I rename the field to `externalApps`. A plain rename keeps the list's type, its initial empty ArrayList and every loop body as they are. The alternative is a second list or a wrapper, and that would mean keeping two copies in sync for no gain. Every reference has to move together: the declaration in AppState, both tasks, the banner comments, and probably other files that still need a look. The build failing on any stale `history` reference is the main check. A test should confirm that promotions and the banner still see exactly the items the fetch task adds.